BaseActivity is to become a generic class that takes a ViewBinding type parameter. InvitationCashDialog5 casts its host activity to the raw BaseActivity type to show and hide the progress dialog, so the file will no longer compile once BaseActivity is generic. The dialog needs to build again and keep showing and dismissing progress around the cash request.

The dialog casts `activity` to `BaseActivity?` and calls `showProgress("")` before `toCash(...)`. It calls `dismissProgress()` in the error callback. BaseActivity is to become `BaseActivity<T extends ViewBinding>`, and Kotlin does not accept the bare class name as a type without its argument. The dialog has no reason to know the host's binding type, so a star projection, `BaseActivity<*>?`, is the right fix. Both calls stay reachable and do not touch `T`. A concrete binding type would be wrong because the dialog can sit on any host activity. The safe cast `as?` would also change behaviour, since the existing `as` still throws when the host is a non-BaseActivity.

The same raw cast shows up elsewhere and is being fixed the same way, for example in GoldFragment and the Minefragment closures. Any other raw uses still need a look. There is little to test beyond compilation. A manual check should confirm that the progress indicator appears on submit and clears on error.